The tests read and seed the app's "PACMAN" preferences with a bare 0 as the mode argument. The number hides what is meant: the private preferences the app itself uses. Every test that touches these preferences should state the mode by its named Android constant. This makes the intent plain to readers and consistent across the suites. Test behaviour must not change.

In this push test class, three assertions open getSharedPreferences("PACMAN", 0) to check the stored "content" value. One checks that a received push stores its text. One checks that bad JSON leaves nothing stored. One checks that the content is cleared to an empty string once the game has consumed it. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. It is only unclear to someone reading the test. The game screen, share score and ranking tests use the same bare 0 when they seed or check the preferences, so I want to fix them all together rather than leave a mix of styles.

I'll swap the literal for Context.MODE_PRIVATE and keep everything else the same: the preference name, the keys, the defaults and the expected values. The game screen test already has a Context in scope. In the share score and ranking tests, android.content.Context has to be imported. This file needs a look to confirm whether Context is already imported, and I'll add it if not. No new test is needed. The existing assertions should pass unchanged, because the mode value is identical and only its spelling changes.